The utility classes DensityUtils and StringUtils now live in the `util` package, and DensityUtils names its dp conversion `dp2px`. TreeActor still imports the old `app.util` locations and calls `dip2px`, so it no longer compiles. It needs to build against the relocated utilities.

TreeActor imports DensityUtils and StringUtils from `app.util`. It places the tree skeleton at half the screen width horizontally, and vertically at `DensityUtils.dip2px(WeatherApplication.getContext(), 155f)`. The shared utilities have moved to a top-level `util` package. The dp conversion there is called `dp2px`, and the other actors such as KettleActor use it that way. So the old import paths and the old method name no longer resolve. ListUtils and LogUtils2 are still imported from `app.util` elsewhere, so I keep those two imports as they are.

I only repoint the two imports and rename the call. I'm not adding a compatibility shim in `app.util`, because the other callers already use the new names directly. I need to confirm that `dp2px` takes the same (Context, float) arguments and returns the same pixel value as `dip2px` did. The 155dp offset has to land in the same place, so the y position and bounds of the tree don't change. A quick check is that the project compiles and the tree renders at the same height as before.